The referee-by-teams statistics screen is not wired to the app's real networking stack. Its remote data source returns a result wrapper that the rest of the app does not use. The feature should fetch through the same response type and service setup as other features, so it works against the actual backend.

Today RefereeTeamRemoteDataSource gets a RefereeTeamService from the ServiceGenerator and returns whatever fetchStatistics gives back, typed as ApiResult<RefereeTeamStatistic>. The repository unwraps that with .value. The service interface needs to declare the real endpoint and return ErrorCodeResponse<RefereeTeamStatistic, Unit>, which the repository unwraps with extractValue(). The data source has to follow that type exactly, or it won't compile. The data source stays a thin pass-through, so I only change the return type, the import and the doc comment. I don't add any mapping or unwrapping here, because the repository already owns that step.

The repository also needs to change. The settings calls become getLang() and getCountryId(). The settings probably hold no sport id, so the sport comes in through the constructor. The test should hit the stub backend with a JSON body under "Value" and check that the penalty and card counts reach the view model's rows.